Ad impressions and clicks are being recorded the wrong way around in the frequency limiter. Show callbacks count as clicks, and click callbacks count as displays. The counts that cap ads per session are therefore wrong. Each callback should record the event it actually represents, across every ad format.

In SplashAdPresenter the show path collects view info and sits under a comment about recording the display count. That path calls AdFrequencyLimiter.recordClick with sessionId, type 3, eCpm and channel. The click path calls recordDisplay with only sessionId, 3 and channel. So the limiter's display and click tallies are swapped. The same inversion appears in the feed, native, TopOn splash, full-screen, reward and interstitial controllers, so it is a systematic mix-up rather than a one-off typo.

I could rename or swap the limiter methods themselves instead. But the four-argument form that takes an eCpm probably belongs to impressions, and other callers may rely on the method names. The cleaner fix is to swap the calls at each site and leave the signatures alone. I still need to check the remaining adapters, such as the rest of InterstitialAdapter, for the same pattern. A test should fire a show callback and assert that the display count rises while the click count does not, then check the reverse for a click.